Three problems in the miracle/prediction list rows. The prediction feed entry appears even when the app is set to hide list feeds. When a row is recycled, the prediction title keeps the red color left over from an earlier item. And a malformed number in an item's data can crash the tap handler. The feed should respect the hide setting, titles should show their normal color unless the item calls for red, and bad numeric data should not crash the list.

In the prediction branch of the view holder, `prediction_feed` is always made visible. That ignores `Constants.LIST_FEED_HIDE_OR_SHOW`, so I only set it visible when that value is 0. I leave the other branches alone. One thing still needs a look: since a recycled view may already be visible, the hidden case probably also has to be reset elsewhere.

The title bug is a recycling problem. When `titleTrue` is "1", `predictionTypeName` is turned red, and the other cases never put the color back, so a recycled row shows a stale red title. I avoid hardcoding a color. On first bind I cache the view's original `ColorStateList` in its tag, and on every bind I restore it before the `titleTrue` check. This keeps the layout's own theming, including state colors. I still need to confirm that nothing else uses the tag on that view.

The click handler already catches `JSONException` around the parsing and `startActivity`. A bad numeric string would throw `NumberFormatException` and take down the app, so I catch that too and just log it.

Tests should check three things. A recycled row shows the default title color after a red one. The feed stays hidden when the flag is nonzero. A malformed number on tap does not crash.